The data models behind the local record store now use different accessor names: the on/off flag, the alarm-way field, the next-stop fields of the station-arrival records and the station coordinates are named to match the app's other model classes. The local record data-access class still calls the old names, so the app no longer builds. The store should read and write exactly the same database columns and values as before, through the models' current accessors. Nothing saved on users' devices should change or be lost, and the schema should stay as it is.

Today LocalRecordDao fills its model objects straight from cursor columns by fixed index and writes them back through ContentValues keyed by column name. The station-arrival rows ("bs") set the on/off flag from column 14 and the next stop's name and id from columns 15 and 16. The alarm rows ("re" and "bAlarm") set the alarm way from column 7, on/off from 11 and, in the commute queries, longitude and latitude from 17 and 18. The station info rows use columns 5 and 6 for latitude and longitude, and the insert path writes the "stationLat" and "stationLon" keys from the info object's getters.

The models these rows map to have renamed their accessors. On/off is now spelled with a capital O. The alarm way setter is setAlamWay. The station-arrival next-stop setters drop one "s" and become setNextBusiteName and setNextBusiteId. Coordinates go through plain getLat/getLon and setLat/setLon, the same pair that BusinessInfo already uses in the filter listeners. Those listeners are also moving from getCoord to getGisCoord and from setName/setDescription to setBusiName/setBusiRemark, so this is a project-wide move to one naming scheme. This class just has to follow it. Why "Alam" and the single-s "Busite" are spelled that way is unclear, but they are what the models now declare, and I match them exactly.

I considered adding the old names back to the models as deprecated forwarding methods so that this file would not need to change. That keeps two names for each field alive and works against the clean-up the other files are doing. Updating the call sites is the smaller and clearer fix. I also don't touch the database column names. "stationLat" and "stationLon" stay as the ContentValues keys, and no cursor index moves. Renaming columns would need a schema migration for data already stored on devices, and nothing here calls for one.

There is one trap to watch. The alarm rows keep setNextBussiteName and setNextBussiteId with the double "s", because their model did not change those. Only the station-arrival model uses the single-s spelling. A blanket search-and-replace would break the alarm mapping, so I edit each call by hand and let the compiler confirm it. I also keep the argument order exactly as it is: setLon takes column 17 and setLat takes column 18 in both commute queries, and setLat takes column 5 and setLon takes column 6 for the station info rows. Swapping either pair would compile without error and quietly put alarms and station markers in the wrong place.

Other callers of these models in other packages probably need the same renames. I'll let a full build list them rather than guess. Any code that uses reflection or JSON mapping keyed on the old property names also still needs a look, because the compiler won't catch those.

A test should save a station info record, read it back and check that latitude and longitude come back unswapped. It should do the same round trip for an arrival record and for a commute alarm, checking the on/off value, the alarm way, both next-stop fields and the coordinates from columns 17 and 18. A database written before this change should also load with identical values afterwards.